On the bonus stage (screen 18), the stage clock (game.maxItems) counts down while the mission text is still waiting for LSK, so the player can lose time, or all of it, before play starts. The clock should run only once the stage is actually being played.

Today the clock is ticked from the per-frame piece-handling code with a plain `game.SCREEN == 18` check. That check sits ahead of the `frameTimer >= 25` gate and does not depend on the countdown, so `tickIdle` probably also runs while the mission text is waiting. `startGame`, by contrast, runs on every frame once the countdown has ended, which is exactly the window the clock belongs to. I am moving the `tickIdle` call there and dropping the screen-18 branch.

`startGame` currently promotes phase 0 to 1. I am removing that and leaving the promotion to the existing rule: state 0 becomes 1 once the spawn animation has run 280 ms. I still need to check that nothing else relies on `startGame` doing it. Because the new call has no screen-18 check of its own, I also need to confirm that `tickIdle` behaves on other screens.

The test waits 1100 frames on the mission text, longer than the clock would take to run out, and expects `maxItems` still at 77. After LSK and the return to phase 1, 14 more frames should bring it to 76.